Across the app, view lookups still cast the result of findViewById explicitly, for example in the media list adapter's row setup. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In AdpMedia's getView, when convertView is null, the code inflates R.layout.media_list and fills the ViewHolder. It casts each findViewById result to ImageView, CheckBox or TextView. findViewById is generic over View, so the compiler can infer the type from the assigned field, which makes each cast redundant. The same pattern appears in fraPage, actShare, adptCast and actFilmList, and probably in other activities and adapters too. I am cleaning all of them up together rather than file by file, so lint stops flagging them.

The fix is to delete the cast and leave the assignment. The ViewHolder fields already declare the concrete types, so inference picks the right one. Runtime behaviour should not change: a wrong widget type in the layout still fails with a ClassCastException, only at the implicit cast. This depends on the compile SDK level, where findViewById is generic, which I still need to confirm. No new test is needed beyond the project compiling and the media list rows still binding their click listeners.